The two car lookup methods on CarCatalog are named backwards. getCarById takes a list position, and getCarAt takes a row id. Code that picks a method by its name ends up asking for the wrong car. The names should say what each method actually takes.

Right now CarCatalog.getCarById(int carId) calls repository.findAt, and its comment says callers pass a 0-based list position. getCarAt(int position) calls repository.findById, and its comment says callers pass a row id. The behaviour is correct, and the existing callers already use each method the way it really works. Only the names and parameter names are misleading. MaintenanceNotifier reloads the car through getCarAt(car.id), which is an id lookup despite the name. I'm renaming to getCarAtPosition(position) and getCarWithId(carId) and fixing the parameter names to match. I'm not swapping the method bodies, because that would silently change what every caller gets back.

Every caller has to move to the new names. MaintenanceNotifier, BackupManager, EditCarActivity, EditCarSaveClickListener and AutoSaveTask switch to getCarWithId. The pager adapter, the selection listener, UpdatePagesRunnable and InformationPagerFragment switch to getCarAtPosition, and the comment in PagerSelectionListener needs the new name too. The rename changes no behaviour. A position past the last car, such as the trailing register page, still goes to findAt, and the pager title still falls back to the register label when the result is null. An unknown id still goes to findById, and AutoSaveTask still returns early when that gives null. A test should pin that getCarWithId returns the car with a given id, and getCarAtPosition returns the car at a given index.